Reading a decimal value through the byte, short or int getter of DecimalData2 truncates it and silently wraps any out-of-range result, so a large decimal comes back as a meaningless number. Values outside the target type's range should raise error 6104 instead.

Right now getByte, getShort and getInt each take decimal.longValue() and narrow it with a plain cast. The existing comment even admits that values beyond the byte range wrap silently. So 3000000000.00 read through getInt becomes a negative int with no warning. The fractional part is dropped by longValue before any cast, and that truncation is fine. The fault is only the wrap. I keep longValue as the source, hold it in a local long, and compare it against each type's bounds. For byte those are 0x7f and -0x80, for short 0x7fff and -0x8000, and for int Integer.MAX_VALUE and MIN_VALUE. If it falls outside, I throw exceptionFactory.createException(6104), and otherwise I cast as before. The null path still returns 0. I rewrite the comment to match.

The check applies after truncation, so -127.90 becomes -127 and still fits in a byte. The test should pin both cases. 3000000000.00 must throw SQLException from all three getters, and -127.90 must read back as -127 through getByte.